The food order detail in trip history is wrong in two ways. When an order names the same menu twice at one place, the screen should show it once, with both quantities counted and priced. Today the merge check misfires, so unrelated items can get folded together or real duplicates are missed. The "items purchased" and "to be paid" totals should also add up every menu in the order. Today they only count the rows the list has actually drawn, so long orders show totals that are too low. Customers compare these figures with what they paid, so both must be right.

In `HistoryDetailFood`, each menu of each place is compared against the menus already stored through `FoodUtil`. A match removes the stored one and puts a single merged `Menu` into `foodSelectedHashmap`. The test that decides a match is broken in three places. The id comparison is joined to `getQuantity() != 0` with `||`, so any stored menu with a nonzero quantity passes whatever its id is. The category names are compared with `==`, which compares string instances, not text, and Gson-parsed strings will rarely be the same instance. The merchant check compares the place's address with `getMerchantName()`, but the stored menus carry the place name as merchant, so real duplicates fail that check. I'll make the id test and the quantity test both required, compare categories with `TextUtils.equals` (which also handles nulls), and compare the place name.

The totals problem comes from where the sum happens. The field comment says the adapter adds each child price into `totalItemPurchased` while it draws. So the sum depends on which rows get bound. Rows below the fold never add in, and rows that are drawn again could probably add twice. I want the sum built once, from the order data, while the menus are walked. The adapter should only display. Rebuilding the adapter's accumulation to cope with view recycling would still tie money to scrolling, so I won't do that.

The merged entry has to carry both quantities and their combined price. The way the merged `Menu` works out its quantity and total needs a careful look, because mixing "quantity plus one" with a price built from one line's quantity is easy to get wrong. After the fix, the reset to zero in `onCreate` still matters. I'll reword its comment so it no longer mentions the adapter.

Edge cases: the duplicate is not next to its twin, with another drink between the two. A category could be missing, which `TextUtils.equals` tolerates. The existing test of a two-item order must still pass. It already expects "Rp 55.000" and "Rp 76.000". Its comment talks about rows the screen draws, and I'll change it to say the totals add up the order's menus.

The new test builds a history response with Es Teh Manis at 5000, then Es Jeruk at 6000, then Es Teh Manis again, and then twenty filler menus at 1000 each so the list runs past the visible area. It should pin 22 children in the group. Es Jeruk comes first with quantity 1 and total 6000. Es Teh Manis comes second with quantity 2 and total 10000. The order follows from the merged item being removed and re-added. After idling the main looper, items purchased should read "Rp 36.000" and, with the trip fare of 21000, to be paid should read "Rp 57.000". A version that only sums drawn rows cannot pass this.